After a new question is posted successfully, the FAQ board does not show it. The user comes back to the board and their own question is missing until they reload by hand. A question sent with a photo should appear at the top of the board as soon as the ask screen closes. A posted draft should keep its current behaviour.

In onPostExecute the task branches on the result code and on whether the question is a draft, meaning its type is "2". A successful draft gets its status changed in TopicStore from "2" to "3". A failed non-draft is saved as a draft when AppConfig allows the user to save questions. A successful new question does nothing locally, so nothing tells the board its data has changed. The draft path probably already triggers a reload, since updating the store should notify observers. My plan is to add a branch for code 1 on a non-draft question that calls notifyChange on TopicStore.CONTENT_URI through FaqProvider. That way whatever observes that URI reloads, the same as it does for store updates, and the task does not need to reach into the activity. Failures and drafts are left as they are.

I will update the class comment to mention the announcement. The board's refresh path probably needs to do a remote search when online rather than load a local page, so the new question comes from the server. That is why the no-internet runnable changes as well. The test should post a question with a photo, check that the ask screen is finishing, then return to the board and assert that row 0 holds the new content. The extra wait in the draft test can probably go.